Several screens, including the video detail page, no longer line up with the shared helpers they call. The dialog helper's boolean parameter is no longer called `cancelable`, and colour resources are now resolved through an extension on the resource id, not a `color(...)` call. The call sites need to match so the app builds again and looks and behaves as before.

In this activity, `loadData` opens the loading dialog with the named argument `cancelable = true`. The favourite-status and label-text code turns colour resource ids into colour values with `color(R.color.…)`. The shared helpers have probably moved to a different shape. The dialog's boolean parameter is now named `now`, and resource colours are resolved with `R.color.x.color()`. So these call sites probably stop compiling. I'll change the named argument to `now = true` and switch each colour lookup to the extension form.

The comment above the dialog call says it is cancelable because only `setDatas` hides it. I still need to check that `now` is the same boolean that controls cancelling. If it isn't, that comment and the dialog's behaviour drift apart. `SpannUtils.Builder.setTextColor` takes a colour value, not a resource id, so the label colour must stay resolved before it is passed in. The same switch is needed in the other activities and fragments that use these helpers. They also need fixes for `clickCallback(obj: Any?)`, the `itemLayoutId` property, and the `getPlayUrl()`/`getImg()` accessors.

A test should check three things: the favourite view shows `color_1f1f2d` for "y" and `color_a36434` otherwise, the label is white and the text after it is `color_9a9a9a`, and the dialog can still be dismissed when no data arrives.